The custom spinner adapter reports the wrong position for items. Asking for an item's position does not match where that item sits in the adapter's own list, so selecting a value programmatically picks the wrong row or none. Also, an adapter built with only a context and resource lacks the leading "not selected" entry. Positions should match the displayed rows for every constructor.

The adapter keeps its own `list` of `SpinnerItem`. The two-argument constructor leaves that list empty. The other constructors, which take a `canCancel` flag, probably seed it with `NOTSELECTED_ITEM`. `getPosition` returns 0 for `NOTSELECTED_ITEM` and otherwise defers to `super.getPosition`. That searches the base ArrayAdapter's internal storage, not `list`. If rows are served from `list`, the base index can be off by the leading placeholder or missing entirely. So `setSelection(getPosition(x))` lands on the wrong row.

I'll make `getPosition` return `list.indexOf(item)`. That keeps one source of truth, and the placeholder comes out at index 0 naturally, so the special case is no longer needed. For that to hold in the two-argument constructor, it also has to put `NOTSELECTED_ITEM` into the list. `indexOf` depends on `SpinnerItem.equals`, which I should check. An unknown item gives -1, as before. Tests should pin down three things: the placeholder is at 0 for each constructor, each added item's position matches the index used to display that row, and unknown items give -1.